The cookie and preference helpers are being reworked. A cookie lookup can now report that a cookie is missing instead of handing back an empty string. The dynamic link stored for a shared URL is now read and written in a new way. The main activity has to keep working against both. A visitor without an AccountId cookie must still be treated as having no player id, so no login event fires. A dynamic link saved for a shared URL must still be stored and reloaded as before.

When the page finishes loading, the activity reads the AccountId cookie for the site domain into playerId. If that value is non-empty and loginEventSet is still false, it calls setPlayerIdParams and sets the flag. In the dynamic link flow, a non-null pendingDynamicLinkData has its link saved under the shared URL through Preferences. Later, the stored link for sharedUrl is read back in two places: once to decide clearCache, and once as the URL loaded in the fallback branch. All three calls use the old getter and setter pair on Preferences.

Utils.getCookie probably returns a nullable String now, because a missing cookie is a real case. I could make playerId nullable, but then isNotEmpty and every other use of playerId would need null handling. Falling back to an empty string with the elvis operator keeps the existing check intact: no cookie means no login event. For Preferences, the link is probably now a String extension property declared inside the Preferences object. Member extensions need Preferences in scope as their dispatch receiver, so each access runs inside with(Preferences), both the assignment in the success listener and the two reads.

Other callers of getCookie and of the old Preferences accessors probably need the same treatment, and I still need to check them across the project. A test should pin down three things. A missing AccountId cookie leaves playerId empty and does not set loginEventSet. A link written for one shared URL is read back for that same URL. The fallback branch loads exactly the stored link.